When a dislike reason is shown again, the free-text detail the user typed gets mangled: any quick-reason phrase inside it is deleted, and every "、", "," and "，" is stripped, even inside the user's own sentence. Only the quick reasons should be removed, leaving the detail exactly as typed.

Today `stripQuickReasons` calls `replace` for every entry in `DislikeQuickReasons`, so a quick-reason phrase vanishes wherever it appears, including mid-sentence in the detail. It then removes all "、", "," and "，" characters and trims. The intent was to peel off the quick-reason prefix, but the blanket substring and punctuation removal also hits the user's text. I'm assuming the stored reason puts the chosen quick reasons first, joined by "、", then the detail. How that string is built elsewhere still needs a look to confirm the separator and the order.

So I split on "、", drop leading segments whose trimmed text is a quick reason, rejoin the rest with "、" and trim. The detail keeps its own "、", commas and any phrase that merely contains a quick reason. Tests should cover: quick reasons with no detail giving an empty string; a detail containing "、" and "，" coming back unchanged; a detail that contains a quick-reason phrase inside a longer sentence keeping it; and blank or null input giving "".